After a user resets their password, the next app start's auto-login still uses the old saved password. It fails, or the user is sent back to the login screen. A successful reset should update the stored credentials so automatic login keeps working with the new password.

When the reset request succeeds, the MSG_RESER_PASSWORD branch in ResetPasswordActivity hides the progress bar, shows the "修改成功" toast and finishes. It never touches the locally stored password. Auto-login probably reads the password that FileUtil keeps under "pass_wd", so after a reset that value is stale. The next launch then tries the old password against the server. The fix is to write newPwd to the same key with FileUtil.saveString right at the success point, before finish(). That keeps the write tied to confirmed server success rather than to the form submit.

I should check that "pass_wd" is really the key the login and auto-login paths read. I also want to confirm that newPwd holds the value actually sent, not an unvalidated field. A failed reset must leave the stored value alone. A test should reset the password against the test server, relaunch through the launcher, and check that the app reaches MainActivity with the new password saved.